The alert form builder takes its "dismissed" flag as a Ref.BooleanRef, but the code that shares this flag with it holds it as a different mutable boolean holder. The builder should accept that holder type directly, so that a dismissal set on either side is seen by the other.

AlertFormBuilder has a public final `dismissed` field, which its constructor fills from a Ref.BooleanRef argument, next to a `saved` flag of the same type. The builder and its caller use `dismissed` as a shared mutable flag. The problem is the holder type. The call site probably creates the flag as an M4.m_2, which looks like a boolean box whose value sits in a field `a`, judging by how QuotaUpdater used `allowed.a` before. Copying the value into a separate BooleanRef would cut the link, so a later write on one side would not reach the other. It is simpler to retype the field and the constructor parameter as M4.m_2 and leave `saved` and `onDone` as they are.

Anything in this class that reads or writes `dismissed.element` probably has to switch to `dismissed.a`. Every place that constructs AlertFormBuilder still needs a look, to confirm it passes an M4.m_2. A test should check that setting the flag through the caller's holder shows up on the builder's `dismissed` field, and that `saved` still behaves as before.